The text field's context menu gets its contents from a derived state built on the menu state's data() member. The reference passed in for that member does not work as a reliable no-argument callable, so the menu may not get the current data. The menu should always show what MenuState.data() returns now.

Inside the remember block, when the menu state has changed or nothing is stored yet (remembered == Sentinels.Empty), the code calls StateFactories.derivedOf with a MethodReference bound to state. That reference carries MenuState.class, the name "data", its signature and the id 6. The value is then cast to ResultHolder3 and handed as MenuData to ContextMenuComposables.menu. A derived state needs a Function0 whose invoke() really calls the member on the receiver. MethodReference probably is not one.

I would rather use a shared bound zero-argument reference type, one that invoke() turns into a call of the named member on the receiver, than write a one-off lambda here. Other no-argument member references can then use it too, told apart by functionId. The helper has to search superclasses for the member, return Unit for void members, and rethrow the member's own exception without a wrapper. The remember condition and its keys stay as they are. The added TextContent and ItemStyle imports probably serve other code and still need a look. A test should check that the derived value equals state.data() and follows changes to the menu state.